Every module that needs a Retrofit for one of the server's apps (chat, notifications, the root API) spells out the same builder: base URL from the session, shared client, Gson converter. The copies can drift apart. There should be one way to build an app's Retrofit, used everywhere.

Right now provideChatRetrofit in AppModule builds its Retrofit by hand. It takes the base URL from sessionManager.baseUrl("chat"), sets the injected okHttpClient, and adds a GsonConverterFactory around the injected gson. NotificationsModule and ApiClient.provideRetrofit repeat that chain, changing only the app string ("notifications", or "" for the root). If one of them later gets a different converter or client setting, the apps will quietly behave differently against the same server. I'll put a top-level appRetrofit(app, okHttpClient, gson, sessionManager) next to ApiClient and call it from all three providers.

A plain function fits better than a new Dagger-provided factory. Each module still owns its qualifier (@ChatRetrofit, @NotificationsRetrofit) and its @Singleton scope, and the helper only takes what the providers already get injected. AppModule then imports appRetrofit and no longer needs GsonConverterFactory. A test should check that a chat Retrofit's baseUrl matches sessionManager.baseUrl("chat") and that it uses the shared OkHttpClient.